PosterFetcher and the other coroutine body classes implement a two-argument callback interface, h1.e_2, whose method name i is unclear. This hides that they are ordinary suspend lambdas. They should present themselves as standard Kotlin function types, so callers and tools can invoke them the usual way.

PosterFetcher extends a1.i_2 and implements h1.e_2. It overrides i(Object, Object), which casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance via b, and runs q(Unit.INSTANCE). In shape this is exactly Function2.invoke, only under an unclear name. Launchers that expect a Function2 probably cannot take these classes directly. I'll switch the interface to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body untouched so behaviour stays the same. Adding an adapter wrapper is the other option, but it would add indirection for no benefit.

The same change is needed in the sibling classes: FeaturedPicturesLoader, ToggleWatcher, DismissTimeout, ImageLoadCoroutine, ChannelFeedFetcher, SuspendRunner, SafeRunCoroutine and GuardedRunCoroutine. ToggleWatcher's h1.c_2 callback becomes Function1, with k turned into invoke. Every call site of i or k on these types has to be updated, and that still needs a look. A test should check that invoking a PosterFetcher through Function2 still returns q's result for a scope and continuation.